The three courseware detail activities each implement updateHeight with different, meaningless parameter names (flag, b/s, status/Type). Readers cannot tell what the boolean or string means. The parameters should be named consistently and descriptively across all implementations so the scroll-to-top condition reads clearly.

Today updateHeight in this activity takes a boolean called flag and a String tabType. It measures the current ViewPager2 page's fragment view and sets vp2's height to match. It then scrolls mBinding.scroll back to (0, 0) only when flag is true and tabType equals "1". The name flag says nothing about what it signals. The sibling activities are worse: one uses b and s, and the quick SPOC variant uses status and the capitalised Type. The Override annotation suggests these all implement a shared callback, so the inconsistency spreads to every reader. Judging by how it is used, the boolean marks the first or initial update, so I'm renaming it to first everywhere and using tabType uniformly.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change, but I'll check whether the interface declaration should use the same names. I need to update the inline comment here and the Javadoc in the quick variant to refer to first and tabType. Behaviour is unchanged, so beyond compiling there's nothing new for a test to pin down.